The design dialog classes are cluttered with explicit casts on every findViewById lookup, such as (ImageView) and (LinearLayout). The generic findViewById infers the type from the field it is assigned to, so these casts are redundant and produce lint warnings. The view lookups should read cleanly across all the design dialogs, with no change in behaviour.

In EighteenthDesignDialog's setup, each view field is looked up with a manual cast: imgDBack, cancel, imgYes, imgNo and imgAnim1 through imgAnim4 are cast to ImageView, and LL_Buttons to LinearLayout. Because findViewById is generic in current Android APIs, the target field's declared type already drives inference, so the casts add nothing. Some dialogs, such as SeventhDesignDialog's imgAppIcon and txtAppName lookups, already use the cast-free form, so the codebase is inconsistent. I'm dropping the casts and keeping the assignments and their order. SetLayouts() and the rest of the setup are untouched.

The edge case to watch is that inference only works when the field's declared type matches what the cast asserted. If a field were declared more broadly, such as View, dropping the cast would still compile but give a less specific type. So I'll check each field declaration, including the FrameLayout, RelativeLayout and MultiWaveHeader fields in EighthDesignDialog. The same sweep covers the sibling dialogs: Fifth, Seventh, Eighth, Seventeenth, Twentieth and the others. No behaviour changes, so a clean build and a quick open of each dialog to confirm that views still bind is enough.